The two web-view upload callbacks in SDKWebViewActivity have names that don't match. The newer one is `mUploadCallbackAboveL`, while the one used by the old-style `openFileChooser` path is still `mUploadMessage`. The mismatch makes it harder to see that the two fields are parallel holders for the same kind of callback. Please rename the older field so the pair reads consistently. Behaviour must stay exactly as it is.

The activity keeps two pending file-chooser callbacks. One is a `ValueCallback<Uri>` filled by the three `openFileChooser` overloads in the web chrome client. The other is a `ValueCallback<Uri[]>` named `mUploadCallbackAboveL`. In `onActivityResult`, for `FILECHOOSER_REQUEST_CODE`, the code returns early if both fields are null. Otherwise it prefers the array callback through `onActivityResultAboveL`, and if only the single-Uri callback is set, it delivers `result` to it and clears it. The older field is called `mUploadMessage`, which says nothing about what it holds and doesn't pair with its sibling.

I'm renaming it to `mUploadCallback`, so the two fields differ only by the `AboveL` suffix. I'm not renaming both to something new, because the array field's name is already fine and touching it would widen the change for no gain. The rename has to reach every use: the declaration, the three `openFileChooser` assignments, the null check in `onActivityResult` (which qualifies the field with `this.`), and the delivery-and-clear branch. The field is private, so nothing outside this class can refer to it. I'll still grep the project in case the old name appears in reflection, comments or a subclass. The `openFileChooser` methods themselves keep their names, since the WebView calls them by name.

This is a pure rename, so there is no new behaviour to test. What matters is that ordering and nulling stay the same: the array callback still wins when both are set, and the single-Uri callback is still set to null after `onReceiveValue`. A compile plus a quick manual file pick on the legacy path should confirm nothing slipped.